The recommended-books screen has two adapters, one for the list of groups "0" and "1" and one for the two-column grid of groups "2" and "3". Each carries its own copy of the click handling for a book row and for its choose switch: the same toggle-and-redraw body, the same show-chosen body, and the same join-point setup. When one copy changes, the other can silently drift. I want this handling in one shared place, so that both layouts behave identically and keep the click-gap throttling. Visible behaviour and the reported method signatures should stay the same.

Today BookAdapter declares handleBook and handleBookText as abstract. RecommendBookAdapter and SecondaryBookAdapter each implement them the same way. They build a state array of the adapter, the book, the text view where there is one, and a JoinPoint from a static StaticPart. That array is wrapped in an invoker closure and handed to proceedWithClickGap. Each subclass also has its own static handleBookAroundBody and handleBookTextAroundBody. A row click toggles the book on the activity and calls notifyDataSetChanged. A switch click calls showChosen with the result of toggleBook. Each subclass also has a static initializer that builds the two StaticParts with a Factory and a hard-coded declaring-type name. Apart from the adapter type in the body parameters, the class in the Factory and signature, the invoker classes they create, and whether one comment says list or grid, the two subclasses match line for line.

The one real difference between them is which closure classes they create. RecommendBookInvoker and RecommendBookTextInvoker serve the list, and RecommendBookDelegateInvoker and RecommendBookDelegateTextInvoker serve the grid. So I keep that as the only abstract choice: bookClosure(Object[]) and bookTextClosure(Object[]) return an AroundClosure. handleBook and handleBookText become concrete in BookAdapter, and the two around-bodies move there as static methods typed on BookAdapter. I could merge the four invokers into two, but they may be wired elsewhere, and keeping them leaves every subclass's click path working as it does now.

The StaticParts are the awkward part. A static field in the base class cannot carry the concrete class name, and the signature has to keep naming NewUserRecommendBookActivity$RecommendBookAdapter or $SecondaryBookAdapter. So I make them final instance fields built in the BookAdapter constructor. Both the Factory and the declaring type come from getClass(), and getName() on a nested class gives the same dollar-separated names that were hard-coded. The cost is one Factory and two StaticParts per adapter instance rather than per class. Adapters are created once per screen, so I accept that. The parameter type strings, the parameter names, the "0" modifier, the "method-execution" kind and the trailing 0 all stay exactly as they are.

One edge case is that getClass() in the base constructor returns the runtime subclass. That is what I want here, but it would also pick up any future anonymous or further subclass, whose generated name would then show up in the signature. The subclass constructors do nothing beyond calling super, so no subclass state is touched before the fields are set.

The invoker classes probably call RecommendBookAdapter.handleBookAroundBody or SecondaryBookAdapter.handleBookAroundBody, with casts to the subclass type. Java still resolves the inherited static through the subclass name, and the subclass still is a BookAdapter. Even so, those call sites need a look, and pointing them at BookAdapter directly would be cleaner. The comment on BookAdapter should now say that clicks run the around-bodies through closures the subclass supplies. Within the adapters, the JoinPoint import and the Factory import are still needed in the base, and the subclasses now need AroundClosure.

A test should pin down four things for both adapters. A row click toggles the book and redraws. A switch click sets the chosen or choose text and the selected state to match toggleBook's result. Rapid clicks are still throttled by proceedWithClickGap. The join point passed to the closure reports handleBook or handleBookText with the concrete adapter's class name as its declaring type, so anything keyed on that signature keeps matching.